The generated GraphQL type descriptors in the apollo3 type package are built with a local ObjectType helper from Adapters and, in some files, with extra key-field and interface helpers. They should use Apollo's own ObjectType API, so the schema types match what the Apollo runtime expects and stay consistent across files.

Right now TableTennisEventStatistics builds its companion `type` through the Adapters.ObjectType constructor. It passes its name, empty keyFields, empty fields and an implements list that holds EventStatistics.type. Reading EventStatistics.type there initializes that companion first, as the KDoc notes. I want com.apollographql.apollo3.api.ObjectType and its Builder instead. The name goes to Builder, the interfaces list gets the same single entry, and then build(). The empty keyFields and fields only restated the defaults, so I drop them instead of carrying them over.

The same conversion has to happen across the sibling type files. Some of them used FlacExtractorLoader.keyFields and InterfaceLists.nodeInterfaces or RumEventMapper.deepLinkInterfaces. Those become an explicit listOf(Node.type) or listOf(DeepLink.type), and their imports go away. A test should check that `type.name` is still "TableTennisEventStatistics" and that the interfaces contain EventStatistics.type, whose companion is initialized by that point.